The APNG chunk parser still compiles against helpers that the rest of the imaging code has stopped using. It imports Chunk from the old chunks package, gets the chunk name for the CRC error message through ClassTypeMapper, and hands the stream's getBuffer() to the CRC check. Other code, such as ChunkParserFactory, already moves to the shared PNG Chunk, the common enum helpers and getBaseStream(). The parser should build and behave as it does now, still reporting a bad CRC by chunk name, on the same dependencies as its neighbours.

Right now ChunkParser reads a chunk and, when verifyCrc fails, throws ImageLoadException with the message "Invalid CRC in the '{0}' chunk.". The placeholder gets the AnimChunkType name that ClassTypeMapper.getNameOf resolves for getChunkType(). verifyCrc seeks back len + 4 bytes from the CRC position to the type field. It then computes Crc32Calculator over stream.getBuffer() for len + 4 bytes and compares that with readInt32. The need is alignment. ChunkParserFactory now builds its probing BigEndianStream from stream.getBaseStream(), so this parser should take the same accessor and stop relying on getBuffer().

I'm choosing the smallest swap. Chunk now comes from the bundled PNG package. The name lookup moves to EnumBase.getName(AnimChunkType.class, getChunkType()), which probably gives the same registered names, so the message text stays as it is. The CRC input becomes getBaseStream(). I still need to check that Crc32Calculator.compute accepts what getBaseStream() returns. It must read from the stream's current position, just after the seek, rather than from the start of an array. If it reads from the start, the CRC covers the wrong bytes for every chunk, the first one included, because the type field never sits at the start. I also need to check that EnumBase.getName handles a chunk type value with no registered name without throwing something other than the intended exception.

Other subclasses and callers that import the old Chunk probably need the same import change. A test should feed an APNG with a correct CRC and one with a corrupted CRC. The first must parse. The second must throw ImageLoadException naming the chunk type, for example on a chunk that is not the first in the file.